The cell-info and signal code in this app is hard to read because of leftover clutter: casts that do nothing, `String.valueOf` wrapped around values that are already strings, and temporary variables that only copy another value or are set to a placeholder and then overwritten straight away. The same noise shows up in the main activity, the overlay row builder and the background task. I want these spots tidied so the code reads plainly. Behaviour must stay exactly as it is: the same RSRP values, the same `cellLocationString` text, the same toasts and the same exported rows.

In `getPhoneStateVoiceData` and the cell-location handlers, most `cellLocationString` assignments have the form `String.valueOf(cid) + "-" + String.valueOf(String.valueOf(lac) + "-" + ...)`. The outer `String.valueOf` gets an argument that is already a non-null `String`, made by concatenation, so it hands the same string back. Taking it off leaves one flat concatenation, and the text stays the same character for character. That holds for the GSM branches, the LTE branches that add `psc` and the neighbour list, and the ones that prefix an exception message or "No such method: ". The PSC range check still keeps only 0 to 512.

The RSRP block divides `rsrpshow` by `GNetWorldMainActivity.rsrpfactor` in four range branches, each wrapped in `(int)`. I want to drop those casts, but only if they really are no-ops. That requires `rsrpshow` and `rsrpfactor` to be integral, so the division is already integer division and the result already fits `rsrp`. If `rsrpfactor` were a float or double and `rsrp` an int, removing the cast would not compile. If `rsrp` were a double, removing it would quietly stop the truncation. So before I touch it I need to confirm the declared types of all three. The compiler will catch the first case but not the second.

The other cleanups are simpler. `int v = Build.VERSION.SDK_INT` is used only in the GINGERBREAD check that follows it, so I can compare `SDK_INT` directly. For HTC, `Method m = null;` is followed at once by the `getMethod("getSectorId", int.class)` assignment inside the same try, so declaring and assigning in one statement changes nothing. If `getMethod` throws, `m` is never read either way.

The same pattern appears in the companion files, and I want to clean them in the same pass. In `ShowToast`, `activity1` only captures `this` for the anonymous `Runnable`. `GNetWorldMainActivity.this` names the same instance, and it still runs on the UI thread through `runOnUiThread`. In `NewOverlay`, `tim22` is just a copy of `timestamp` used in two concatenations. Using `timestamp` directly keeps the stored-timestamp behaviour. In the `Start` task, `neiadd`, `neiadd2` and the two `psc` locals are set to an empty string and then overwritten on the next line. Initialising them from `AddTab(...)` or `getPSC()` removes the dead store. I will leave the tricky logic around these spots alone, such as the rsrp auto-adjust preference writes and the two-SIM speed attribution, because changing it is not the goal here.

I am not taking the chance to restructure the duplicated GSM/LTE string building into a helper. The code suggests it, but a helper would change many call sites and error paths at once, each with its own try/catch. A purely local simplification is much easier to check for equivalence.

For tests, the main thing to pin down is output equivalence. For a given cid, lac and PSC inside and outside 0 to 512, `cellLocationString` should match the current strings exactly, including the trailing "-" when PSC is dropped and the " cells:" suffix in the LTE branches. For RSRP, a few `rsrpshow` values in each range should give the same `rsrp` as before, which also confirms the types. An overlay row should still start with the stored timestamp, and `ShowToast` should still show its message when called from a background thread.